The add-shop screen no longer matches the shared helpers it depends on: the offline prompt and the classify response are now reached under different names, so the screen falls out of step with the rest of the app. It should build again and behave as before.

When the device is offline, AddShopActivity calls NetworkUtil.showNetworkSetting to offer the network settings screen, then sends getClassFy regardless. When the classify response arrives, it reads the categories with getClassifyList and writes entries 0 through 8 into tv_class_1 to tv_class_9. The network helper and the classify response type are probably being reshaped in other files, so the offline prompt is now probably reached as showNetworkDialog and the list through getContent. I still need to confirm both signatures before relying on them.

I only update the two call sites. The flow stays the same: the prompt is shown only when no network is available, and the request goes out either way. I leave the ArrayList that is created and then replaced, and the assumption of at least nine entries, as they are. A test should check that an offline start still shows the prompt and still sends the request, and that the nine labels are filled from getContent in order.